The square tab on the home screen has fallen out of step with the rest of home. The skin manager, the tab strip, the note page and the base fragment hooks have all been reworked, and the hot tab and the home container already follow the new shape. This fragment still uses the old names, so it does not build and cannot take part in skin updates or visibility changes. It should again apply home skins to its tab strip, refresh the current note page or pause it as its visibility changes, and stop listening for skins when its view is destroyed.

Today the fragment keeps one listener object built on HomeSkinManager.SkinListener. Its onSkinChanged forwards to applyHomeSkin. It registers that listener with addSkinListener inside onHomeShow, which also builds a new HomeSquarePagerAdapter holding a single HomeNoteFragment page. It unregisters with removeSkinListener in onDestroyView. applyHomeSkin sets a selected-tab background on the ViewPagerTabs and then calls updateTabStyles. onHomeSecondNeedRefreshData calls refreshData on the current page when hidden is true and that page is a HomeNoteFragment, and calls onPause on that page when hidden is false.

The other home fragments now implement HomeSkinManager.SkinCallback with onSkinLoaded and register through addCallback. So the listener here becomes a SkinCallback, and add and remove become addCallback and removeCallback. The same field instance is still passed to both calls, so removal still matches. The tab strip refresh becomes notifyDataSetChanged, and the note page's refresh becomes refreshNotes. I also move the lifecycle hooks onto the base names: initView replaces onHomeShow and dispatchVisibilityChanged replaces onHomeSecondNeedRefreshData. I am not keeping a separate home-show hook in this fragment, because the siblings have left that layer and setting up in initView is what the base class now offers.

Moving registration into initView changes when it happens. Before, every home show added the listener again, while only one remove ran in onDestroyView. Now registration follows the view lifecycle and pairs one-to-one with onDestroyView, as long as initView runs once per view. Whether addCallback ignores duplicates still needs a look. The comments that mention onHomeShow and addSkinListener go stale, so I should reword them. The null-adapter guard in the visibility handler still matters: a visibility change that arrives before initView must do nothing. I also need to check that the base class really calls dispatchVisibilityChanged. HomeFragment now forwards onHiddenChanged to squareFragment, and I am not sure that path ends in dispatchVisibilityChanged.

A test should pin down four things. After the view is created the callback is registered once, and after onDestroyView it is removed. Delivering skin data sets the tab background and refreshes the tab strip. A visibility change of true calls refreshNotes on the current HomeNoteFragment, and false pauses the current page. Either value does nothing while the adapter is still null.